The Latest songs screen never shows the songs from its final page: once that page arrives, paging stops but the list is not refreshed with them. Also, the "try again" button on the empty or error view does nothing when tapped. Users should see every page, and retry should reload.

Right now, when a page's result comes back successfully, the handler sets allLoaded to Boolean.TRUE if page is 5. Otherwise it increments page and calls setupAdapter. So the refresh only happens on the else branch. The fifth page's songs are probably collected but never drawn. I could add a second setupAdapter call inside the page-5 branch, but it is clearer to call it once after the if/else. Then every page is shown, and the branches differ only in setting allLoaded or advancing the page counter. Because allLoaded is set before the refresh, the adapter can probably already treat the list as complete, for example by dropping a loading footer. That still needs a look.

The empty view fills in tv_empty_msg, but btn_empty_try has no click listener. I will make it call loadLatestSongs. Since page only advances on a non-empty answer, a retry asks for the same page again. The sibling empty view in SongByCatActivity is getting the same retry wiring. A test using a local backend should check two things: that the last page's titles appear in the list, and that a failed load followed by tapping retry shows the songs.